When a user picks a photo from the gallery and continues to cropping, the crop screen gets no picture. The photo path is handed over under a key and in a form that PictureCropActivity does not read. Picking a photo and then cropping it should open the chosen image.

In onActivityResult, under CAMERA_FROM_SELECTPHOTO_TO_CROP, CameraMainActivity reads the string "image_path" from the result and passes it on to PictureCropActivity under the same "image_path" key. PictureCropActivity reads its input as a Uri extra named "image_uri", so the crop screen starts with nothing to load. The same block already forwards KEY_LOAD_FROM_THIRD_APP and starts the activity with CROP_PICTURE, and I keep both unchanged. I could make the crop activity accept a path as well. It is simpler to convert here: wrap the path in a File and call Uri.fromFile, so the crop activity keeps a single input contract.

A null photopath must stay null and must not become a File, because new File(null) throws. I add a comment naming the expected key. This file may also need the File and Uri imports, which I still need to check. A test should pick a photo, confirm that PictureCropActivity receives a file Uri for that path under "image_uri", and confirm that a missing path does not crash.